Our adapters fetch the application context through several different `GlobalApplication` accessors. Some use `i()` and some use `getContext()`, and `MessageCommentAdapter` builds a URL from a call named `f()`. The short names say nothing about what they return, and the mixed usage makes the code hard to follow. All adapter code, including `WifiChannelEqAdapter`'s drawable setup, should reach the application singleton through `getInstance()`.

In `WifiChannelEqAdapter`, the border drawable for each EQ item gets its context from `GlobalApplication.i()`. That context feeds the 5dp corner radius, the `convertDp` call that depends on `isAdd()`, and the 3dp stroke. The stroke is `#5A64EA` when the item is checked and `#828285` otherwise. The sibling adapters use either `i()` or `getContext()` for the same job, so there is no single readable entry point. I am moving all of these call sites to `getInstance()` together, and I am not keeping any of the old names as aliases. One explicit accessor is clearer than three.

The behaviour of this file should not change. The radius, stroke widths, colours and the `isCheck()` branch all stay as they are, and only the call that supplies the context is replaced. I still need to check that `getInstance()` returns the same application object the old accessors did, so the dp-to-px results match. Remaining uses of `i()`, `getContext()` and `f()` elsewhere in the project need a sweep. A test should render checked and unchecked items and confirm the stroke widths and colours are unchanged.